The shared singletons for the running game state and the vampire are exposed under the names gameState_2 and vampy_2. These names say nothing about what the objects are, and the "_2" suffix suggests a second copy that does not exist. Anyone reading the vampire logic, the intro movie or the tests has to learn that these are simply "the current game state" and "the current vampire." Give both globals descriptive names and update every use, in game code and in tests. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today the code reaches the active game state through a static called gameState_2 and the active vampire through vampy_2. Both are probably declared on GameObject, since the tests reach the state as GameObject.gameState_2 and everything else uses them unqualified.

The vampire class reads and writes the state heavily. It resets canAppearsVampy and appearsVampyFrame in initLevel. It shows narrator messages on escape, on death and when a player is in danger. It starts extra time through initExtraTime_vampyScaped. It checks currentMovie before switching to the missing state. When a player is scared, it has that player look at vampy_2. The intro movie drives vampy_2 directly: it sets nLamps and the room, calls appearsInCoffin and initAwakeState, and makes it the camera target.

The fix is a pure rename. I considered keeping the old names as aliases, but a second static would have to stay in step with the first whenever a new game assigns it, so a clean rename is simpler. The new names, currentGameState and currentVampy, fit the existing currentPlayer and currentLevel.

All readers have to move together. That means the declaration and its assignment in whatever sets up a new game, which still needs a look. It also means vampy, vampyIntroMovie, and any other actor or movie that touches these fields. On the test side, FloorsTest, MapTest and this vampire test all capture the state into a local or poke appearsVampyFrame to hold the vampire off. In this file, fearKills takes a local g. The hunted-bite test forces appearsInRoom and later initMissingState. The crucifix test places the vampire in the coffin and checks the escape.

The edge I care about is the loading path in FloorsTest, which checks that the state is non-null after continuing a saved game. That only works if the renamed field is reassigned the same way the old one was, so I will confirm the assignment site moves with the rename. No literals, frame counts or conditions change. The assertions stay as they are: the score of 500, the remaining time greater than 3500 and at most 3600, STATE_ESCAPED, and the key with id 41 appearing.

Because the whole point is to preserve behaviour, the existing suite is the right check. The fear, bite, crucifix and floor tests should pass unchanged apart from the identifiers. A fresh compile should confirm that no reference to gameState_2 or vampy_2 is left anywhere.